Audio playback in the practice playback screen misbehaves when the media player can't be prepared. A failure in `prepare()` is logged, but the screen still goes on to visualize and start playback on an unprepared player. Separately, if stopping fails at teardown, the player is never released. A failed prepare should abort playback, and teardown should always free the player.

Today the prepare block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace and then falls through. It reaches the "start visualizing the audio data and begin playback" section with a player that is in an error or unprepared state, which probably causes further IllegalStateExceptions or a broken visualizer. Returning from each catch is the simplest fix. It leaves the player unprepared, so whether teardown still works needs checking. Teardown stops the player when it isn't null, and when stop throws it skips releasing the player.

In teardown, `stop()` throws IllegalStateException in states like idle. That skips `release()` and the nulling, so `mMediaPlayer` keeps a live, unreleased reference and leaks. I'll wrap `stop()` in try/finally so `release()` and clearing the field always happen, and the outer catch still logs. I'll update the comment, and change the log text to "Couldn't stop media player, wrong state." Tests should check that a failed prepare never starts playback, and that teardown after a failed prepare leaves `mMediaPlayer` null.